When a period posology template is opened for editing, the dosage shown is wrong. Instead of the dosage stored on the template's entry, the editor shows the max dosage of the entry's last moment of intake. For example, an entry with dosage 1 and a morning moment with max dosage 3 opens with dosage 3. Opening a template should show the dosage it was saved with. A moment's max dosage should only fill the field when the entry has no dosage of its own. A test should cover this.

In PeriodPosologyTemplateDataVisitor, the entry's dosage is put into the FXCodedPosologyData first. Then each moment of intake is visited. For every moment, the visitor adds an FXMomentOfIntake to the data and calls data.setDosage with that moment's getMaxDosage. So every moment overwrites the value, and the last moment wins. The existing comment admits this: an entry dosage of 1 with moments of 2 then 0.5 ends up as 0.5. The moment's max dosage is a per-moment ceiling, not the entry's dosage, so this overwrite is the cause of the bug.

One option is to stop setting the dosage from moments at all. But an entry may have no dosage, and then the moment value is the only thing available, so I keep it as a fallback. The moment handler will only set the dosage when data.getDosage() is still null. With that guard, an existing entry dosage is never touched. For an entry without one, the first moment that has a max dosage fills it, and later moments leave it alone. A moment whose max dosage is null writes null, so the next moment still gets a chance. The rest of moment handling stays the same: realtime formatting and adding to getMomentsOfIntake. I will rewrite the comment to describe the new rule. This relies on the entry dosage being set before the moments are visited, which I should confirm in the entry visit.

The test in MedicationRulesTest builds an FXPosologyTemplate with one FXCodedPosologyEntryTemplate of dosage 1. It has one MORNING FXMomentOfIntakeTemplate with max dosage 3. The test runs the visitor over it with a fresh FXCodedPosologyData and asserts that the dosage stays BigDecimal.ONE. That pins down that the entry dosage is not overwritten by a moment's max dosage.